EntityLinkJobTest's invite-link test waits for the peer's "come along elsalor://join/…" message while the direct chat is still open, and the wait is unreliable. The test should read the message from the chat's history by reopening the chat, so the join-link click check runs against stable content.

Today the test creates a group, gets an invite token, and has the peer send the link into the direct chat. It then waits up to 30 seconds for "come along" in the chat that is already on screen. That depends on the message arriving live in the open chat. I probably can't fully trust that path here, much like the flaky play-button tap in the voice job test. What this test is really about is the link click and the started activity, not live delivery.

So after the send I go back with the activity's onBackPressedDispatcher, run on the UI thread. I wait for the peer's displayName in the chat list, click the first node with that text, and then wait for "come along" as before. The message then comes from history when the chat loads. The rest of the test stays the same: performFirstLinkClick on the first matching node, then checking nextStartedActivity. There is one edge to watch. The displayName can match more than one node, so I take onFirst(), which assumes the chat row comes first.